A login currently sends its request twice: once on the tap and again after the phone-state permission is granted. The main screen can therefore open twice, and a rejected account number still sends a request. Returning to the articles list also re-requests whatever page it had reached, as a refresh. Login should go out once, only after the permission is granted. A return to the list should reload its first page. The tests need to prove these things and confirm that nothing extra arrives afterwards.

Today the login button handler in ToLoginActivity calls getLoginVerify directly, then calls startLrActivity, which validates again and sends the login once READ_PHONE_STATE is granted. I am dropping the direct call so the request happens only in startLrActivity. That breaks the test helper `login`: it builds ToLoginActivity and fills in the fields, but Robolectric starts without the permission. The login would then probably just sit on a permission request and never produce a token. Granting READ_PHONE_STATE on the application shadow before building the activity lets the helper keep working. AccountTest still answers onRequestPermissionsResult explicitly, because it models the user's choice. The shared helper only needs the login to go through.

The harder part is testing that something does not happen, such as a second main screen or a request after a rejected number. For that I want a `settle` helper that simply lets one second pass, reusing `waitUntil` with a time-based condition so responses still in flight have a chance to come back. After it runs, tests can assert there is no next started activity and that the token is empty. The article test should check that a pause and resume reloads ten items, meaning page one. NameCheckTest also needs to settle, because its list loads twice.